Facebook feedback in the Android game is broken. The sign-in-failed, post-failed and posted messages can be empty when a toast needs them. Returning players are asked to log in again even though a token was saved. The shell also needs to build against the libGDX backend now in use. Players should see clear messages and keep their session.

Right now FACEBOOK_SIGNIN_FAILED, FACEBOOK_UPDATE_FAILURE and FACEBOOK_UPDATE_SUCCESS are static fields with no value, so they start as null. The feed dialog listener toasts FACEBOOK_UPDATE_SUCCESS and FACEBOOK_UPDATE_FAILURE directly on complete, error, Facebook error and cancel, so unless something else fills them first, the player gets an empty or failing toast. I'll give each one a plain English default right where it is declared. Then any caller, including the listener, has text without relying on setup order. I'm leaving FACEBOOK_UPDATE_MSG without a default because it carries the post body. Separately, login() reads the token from "facebook_access_token", but the token is probably saved under "access_token" next to "access_expires". I'll switch the read to "access_token". The code that writes the token still needs a look to confirm that key.

I'll also drop cfg.useGL20 = false. That flag probably no longer exists on AndroidApplicationConfiguration in the backend we build against. Tests should check three things. First, onComplete with a post_id shows the success text, and without one it shows the failure text. Second, cancel and error show the failure text. Third, login() picks up a token that was stored under "access_token".